After the map view of the catalog has been opened and the user goes back to the list, the list's filter stops working: choosing or resetting filters no longer updates the list. The list should keep reacting to filter results however often the map has been shown.

Today `CatalogFragment` calls `registerFilter()` once, in `onCreate`. It sets a "FILTER" result listener on the activity's `supportFragmentManager`, with the fragment as lifecycle owner. The fragment manager keeps only one listener per key, and the map catalog registers its own listener for "FILTER". Once the map has been shown, the list's listener has been replaced. The list fragment is not created again when the user comes back, so it never registers again and filter results go to the map's listener or are dropped.

Using a separate key per screen would mean changing the filter screen and the map too. It is simpler to register again whenever the list becomes active, so I call `registerFilter()` from the resume path (next to the navigation-icon logic) rather than from `onCreate`. Registering more than once is harmless because each call replaces the previous listener for the key. A test should open the map, press back, open the filter, press reset, and check that the list shows all 7 items again.